If the C2 theme page is recreated while the image cropper is open, returning a crop result crashes the app. There is no crop file to work from, and the background rendering or upload throws. The app should stay running when this happens, not crash.

In the crop result handling, the page launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine calls createRoundedThemeImage on cropFile.path and then viewModel.uploadThemePictures. The whole block already sits inside a try/catch. That outer catch only covers the code that starts the coroutine, though, not what runs inside it. If the activity was recreated, cropFile probably holds nothing usable, so the rendering or upload throws on the IO thread. The exception goes past the outer catch to the thread's uncaught exception handler and kills the app.

The fix is to catch and print exceptions inside the launched coroutine itself, the same way the outer block already does. A CoroutineExceptionHandler would also work, but an inner try/catch keeps the style local. The test builds the C2 activity and delivers an OK crop result with no crop file. It installs a default uncaught handler, waits, and idles the main looper, then checks that no throwable was recorded.